The project is partway through a rename of several shared classes, and the map-selection screen still refers to the old names. In particular, it reads the player's stored profile (gender, name, map, start position, hair, money, experience, face, level, defence, attack, gold), opens the SMS thread for the promo flow, and passes the confirm-key constant to its text fields, all through holders that are being renamed. The screen needs to point at the current names so the build works again. Its behaviour must stay exactly as it is now.

Right now `onEnter` of `SelectMapScreen` copies a dozen player fields from static fields on `CurrentUser` into locals. It then clamps them, for example `if (x < 0) x = 0` and the same for gender. The change-password dialog in state 4 and the promo text input in state 5 both call `handleKey(keyCode, MessageID.confirmKey)`. The SMS branch calls `CurrentUser.openSmsThread`, building the body from `Config2.getValue(2)`, a space and `CurrentUser.myName`, and sending it to `"sms://"` plus `Config2.getValue(1)`. In this rename, the player-state fields and `openSmsThread` belong on `GameScreen2`, and the confirm key belongs on `KeyCodes`. So every one of these references has to follow.

I'm keeping this a pure reference swap. I could add forwarding aliases in the old holders to spare the callers, but the other screens are being updated directly too. `AvatarEditScreen` moves from `SettingsStore` to `RecordStorage`, and `LuckyCycleScreen2` moves from `CoreNone` to `GameEngine`. Aliases would leave two names for the same state and defeat the rename. The field names themselves (`playerGender`, `myName`, `mapNumber`, `startX`, and so on) and their types stay the same, so the byte locals `gender` and `skin` still line up with no cast. The clamping logic, the state numbers, the `KEY_CANCEL` and `KEY_ENTER` handling and the message-box call are all left alone.

I still need to search the rest of the project for leftover `CurrentUser.` and `MessageID.confirmKey` references, since more files are in this rename. Nothing behavioural should change. A test should check that entering the screen picks up the same profile values, negatives included, and still clamps them. It should also check that the confirm key still submits in the password and promo-code dialogs. Finally, the SMS request should be built as body, space, player name, sent to the configured receiver.